The public field in WorkWorldSyncTask that caches the SharedPreferences instance is named `prefs2`. The name says nothing about what the field holds and suggests a second prefs object that does not exist. It should get a clear, descriptive name so readers aren't misled.

At present the task keeps a public SharedPreferences field called prefs2. It is filled lazily from SpUtils.getPreferences(apiContext.getContext()) when it is still null, and then reused for the life of the instance. The "2" suffix is unexplained, and there is no first prefs field beside it, so the name is plain noise. I'll rename it to sharedPreferences, which matches its type and the usual Android naming. The lazy null check and the initialization stay exactly as they are. Only the identifier changes.

The field is public, so any code that reads prefs2 outside this class would break. I'm told no other code file changes alongside this, but I should still search the project for prefs2 to confirm nothing else refers to it, including reflection or serialization by field name. Behaviour does not change, so no new test is needed. Existing sync tests should still pass, and a simple check that the field is non-null after registration would confirm the rename kept the wiring intact.